In ConsultationActivity, the field that holds the "ConsultationListActivity" intent extra is called consultationList. The name suggests it holds a list of consultations, but it only holds a marker saying where the screen was opened from. That misleads anyone reading the read-only versus compose decision. Rename it so the name matches its purpose, with behaviour unchanged.

In getInfo, the activity reads the string extra keyed "ConsultationListActivity" into a field named consultationList. It then checks that the value is non-null, non-empty and equal to "ConsultationListActivity" to decide whether to hide tv_message and btn_submit and show img_background, which is the read-only mode. The comment above that check already says the value is an exact marker placed by ConsultationListActivity. The field name consultationList reads like a collection or data payload, though, and that makes the condition harder to follow. I'll rename the field to openedFrom, which describes what the value means: the origin of the launch.

This is a pure rename. The extra key, the literal compared against and the condition stay exactly as they are, so callers that put the extra need no changes. I'll change the field declaration alongside accountPhone, leaveMessage and replyMessage, the assignment in getInfo, and the uses in the if. Any other references to consultationList in this class still need a search. No new test is needed beyond confirming that both modes behave as before: the marker present gives read-only, and a missing or different value gives compose.